The API command classes build their request bodies with an unclear helper type, `m_2`, and opaque setter methods `v`/`u`. That makes the request code hard to read and maintain. Request parameters should be built with the standard Gson JSON object, and the request behaviour should stay the same.

In `UnregisterAndSendStaticCommand.sendStatic`, the body for `api.sendStatic` is an `m_2` instance with the token set through `v("token", token)`, and the call then does `.execute().body()!!`. The other commands follow the same pattern. String values go through `v`, and numeric values like `timestamp` or `address_id` go through `u`. Some commands also use unclear `.b().a()` calls instead of `execute()`/`body()`. The type itself is the problem, since nobody can tell from the names what it does. `JsonObject.addProperty` is overloaded for both strings and numbers, so one method replaces both setters.

Here only the import and the builder change. The key "token" and the `execute().body()!!` chain stay as they are. The API interface signatures probably need a look to make sure they accept a `JsonObject`. A test should check that the serialized body still carries a string "token" field equal to the input, and that numeric fields stay numbers.